Reviewing a past quiz or assessment attempt works only for attempts on the first page of the list. For a learner with more than ten past attempts, scrolling to the second page and opening an older attempt does not reliably show that attempt's own results: the question's correct answer and the learner's given answer can be missing or come from a different attempt. Opening any attempt, on any page, from the quiz or assessment list should show that attempt's marks, questions, correct answers and the answers the learner actually gave.

Both QuizListActivity and AssessmentListActivity page the attempt list with an offset, but the same offset also ends up in the queries for one attempt's details. These are the Answer rows for the chosen AnswerSetId, the question's title and correct option, and the option the learner picked. On the second page the offset is probably 10, so these queries skip past the attempt's own rows. The correct option query in the quiz screen uses limit 1, so it returns nothing there, and the given answer can come out empty. In the assessment screen, the given answer query also filters only by QuestionId. It can pick an answer from another attempt of the same question.

The paging offset belongs to the list query alone, so I drop it from every detail query and keep the existing limits, except on the assessment's Answer rows query, which loses its limit too. I don't want to reset or recompute an offset per query; the detail queries are already scoped to one attempt and one question. I also add the AnswerSetId condition to the assessment's given answer query, to match what the quiz screen already does.

The test needs a learner with eleven attempts. It opens the list from Home's link, checks that ten rows load, and scrolls so the second page loads. Then it taps the 2024-03-01 attempt and checks its marks, taps question "1", and checks the correct answer and the given answer. The path is the same for quizzes and assessments, so I write it once as a helper on the quiz test that takes the link id. The assessment test reuses it.